Looking up a widget, widget style, second widget style or widget-with-event by an ID that has no stored row is typed as if a value always comes back. A caller therefore cannot see or handle the "nothing stored" case. These lookups should say honestly that the result may be absent.

Right now WidgetRepository declares getWidgetByID, getWidgetStyleByID, getWidgetStyleTwoByID and getWidgetAndEventWithWidgetID as Flows of non-null values. A widget or style row need not exist for an ID, though. EventDetailScreen already falls back to a default WidgetStyleTwo when widgetStyle is null, so the absent case is real. I want each Flow to emit a nullable element. That pushes the missing-row case onto callers at compile time, which beats letting a null slip through a non-null type. I'm leaving getEventByID alone.

WidgetRepositoryImpl has to change its overrides to match. CounterWidgetRepository and its impl have to change getWidgetStyleTwoByID too, since both read the same data source call. The data source and DAO return types probably need the same nullability, and that still needs a look. Every collector has to handle null, the way EventDetailScreen does. A test should pin down that an unknown ID emits null and does not crash, and that a stored WidgetStyleTwo comes back with its textColor.